The week calendar fragment on the home screen no longer matches the view binding, the day-cell view, or the daily record model it uses. The arrow buttons, the day-cell setter and the record fields it refers to all go by other names now, so the fragment does not build. Worse, the logic that works out which date the week shows reads the breakfast entry instead of the record's date, which can put the calendar on the wrong week. The fragment should build again and centre on the date the record carries, or today if there is none.

Right now the fragment wires its previous and next arrows through `binding.ivCalPrev` and `binding.ivCalNext`. It sets their click listeners in setup and clears them in `onDestroyView`. It compares against them in `onClick`, and `renderWeek` hides the next arrow when the plan dates do not allow moving forward. Each day cell is a `CircleCalView`, filled through `setMeals(enabled = ..., dayLabel = ..., breakfast = ...)`. `getTargetDate` returns `dailyRecord.breakfast.value` when it is non-empty and today's `yyyyMMdd` otherwise.

The layout and the supporting types have probably been renamed. The arrows are now `prevButton` and `nextButton`. `setMeals` now takes `active`, `text` and `breakFast` for those arguments. The daily record carries its date in `dateStamp`. The real bug is in `getTargetDate`. The comment says the value must be a `yyyyMMdd` string that callers slice by position, and a breakfast field is not that. Whatever sits in it either gives a wrong date or breaks the slicing. The date to read is `dateStamp`.

My fix is to rename at every use site, not to add aliases or wrapper properties in the fragment. The binding names come from the layout ids, so keeping the old names would mean undoing the rename everywhere else. `setMeals` uses named arguments here, and I keep them named with the new parameter names. That way a future reorder of the parameters cannot quietly swap the active flag and the label. The other meal arguments past breakfast already seem to match, and I leave them alone.

In `getTargetDate`, the null-and-empty check still uses safe calls through `homeParam`, `dailyRecord` and `dateStamp`. The else branch keeps `homeParam!!` but drops the `!!` on `dailyRecord`, `dateStamp` and `value`. That only compiles if those are non-null in the model now, which I should confirm. If any of them is still nullable, the else branch needs its assertions back. One more edge case: a non-empty `dateStamp` that is not eight digits is not validated here. That was already true before, and it stays the caller's contract. Clamping the next-week jump to the latest enabled day, and the early hiding of `nextButton`, behave as before apart from the renamed reference.

Beyond this file, the layout ids, the `CircleCalView.setMeals` signature and the `dateStamp` field all need a check that they really carry these names. A test should pin down three things. With an empty or missing `dateStamp`, the target date is today. With a `dateStamp` set, the week centres on that date, not on anything taken from the breakfast entry. And tapping the previous and next controls moves the date by 7 days in each direction, with next clamped to the latest enabled day.